The purchase listener that store modules receive goes by two names: the interface and the store module implementation use an alias, while IapDelegate uses the real listener type. Readers have to trace the alias back to learn what it is. Module code should refer to the listener by its real name only, so the naming is consistent across the purchase code.

Right now the IapModule interface declares `setPurchaseListener(listener: PurchaseListener2)`. PurchaseListener2 is only a typealias for PurchaseResultsListener, and its own doc comment says IapDelegate knows it by that name. IapModuleImpl stores the listener as `PurchaseListener2?` in `_purchaseListener` and overrides the setter with the same alias. Nothing about behavior depends on the alias. It just adds a second name for one type, and the "2" suffix makes it easy to mix up with the separate PurchaseListener used by `queryPurchases`.

I'm dropping the typealias from the interface file and using PurchaseResultsListener directly in the interface signature. In IapModuleImpl that means importing `service.PurchaseResultsListener` and retyping both the field and the override. Since it is a typealias, the types are identical, so callers passing a PurchaseResultsListener keep compiling. Anything else still referencing PurchaseListener2 will break, so I still need to search the project for leftover uses. Keeping the alias as deprecated is the other option, but it would only prolong the confusion. A compile check is really the test here, plus one that the listener set through `setPurchaseListener` still receives purchase updates.